While a page such as the feedback screen sits in front of the game, results meant for the game (for example the callback after a comment) go to whichever screen is on top, so the game never gets them. Results should reach the game screen whatever is currently in front.

Right now `getActivity` in `ActivityHolder` just returns `getTopActivity`, the last entry in the `activities` list. Callers that use it to hand a result to the game get the front screen instead. When the feedback page or the licence-number page is open over the game, that front screen is the page. The game screen, `MainGameAct`, is still alive underneath. So the fix is to walk `activities` from the end and return the most recent `MainGameAct`, or null if there is none.

I leave `getTopActivity` and `getCurrentActivity` alone, so callers that really want the front screen keep that behaviour. I make `getActivity` synchronized because it walks the list that the lifecycle callbacks change. Whether the other accessors need the same treatment still needs a look. Callers now get null when no game screen exists, such as during the welcome chain, so every existing user of `getActivity` needs checking for a null guard. They may also have relied on getting the front screen.

A test should start the game, open the feedback page on top, fire `UserGameHelper.afterComment`, and check that `afterShareApp` reaches the game exactly once. The licence-page test must now open that page from the game rather than from the welcome screen.